The composable lambda classes, such as HistoryBlocks and the player and history lambdas, implement an unclear two-argument interface, qa.e_2, whose method is named i. They should be ordinary Kotlin two-argument functions so that Compose and other Kotlin code can call them directly.

Today HistoryBlocks implements qa.e_2 and does its work in i(Object, Object). The switch on kind picks the branch: 11 recomposes the load-state row and 12 is the clear-history confirm button. Other classes follow the same pattern, including TimeStamp, DeleteIcon, RecomposeLambda, PageLambda and ThumbnailRestart. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. Calling them therefore goes through qa.e_2 and i, and that probably breaks wherever they are handed to Compose as content or restart lambdas. I considered an adapter that wraps each one into a Function2. Instead I want each class to implement Function2 directly and rename i to invoke, keeping the bodies unchanged.

That means adding the Function2 import in each class and sweeping every implementer together. Callers that still invoke .i or cast to qa.e_2 still need a look, and so does whether qa.e_2 itself can then be removed. A test should check that HistoryBlocks kinds 11 and 12 do the same work through invoke, and that each class can be assigned to Function2 and returns Unit.